ConfirmDialog's button handling is hard to follow. Its field type is named LauncherActionListener, and its per-button handlers have opaque names like access$100 and access$300, so nothing says which button triggers which result code. Give the listener and the handler methods names that say what they do. Dialog behaviour must not change.

Right now ConfirmDialog holds a LauncherActionListener built with the dialog itself. It exposes five static helpers, access$100, access$300, access$500, access$700 and access$900. Each one calls close with OK, CANCEL, YES, NO or 0. The names say nothing about which button they serve. I'm renaming them okPressed, cancelPressed, yesPressed, noPressed and closePressed. The listener becomes a dedicated ConfirmDialogListener that compares event.getSource() by reference against getOkButton, getCancelButton, getYesButton, getNoButton and getCloseButton, and ignores any other source. The same clean-up applies to ErrorDialog, where DialogActionListener2 becomes ErrorDialogListener.

I'm keeping the helpers static and package-level with the (dialog, event) signature instead of folding the logic into instance methods. That way the listener's calls map one-to-one onto the old ones and the change stays a pure rename. Whatever else still references LauncherActionListener or the old access$ names needs a look so nothing is left dangling. A test should click each button, or fire an ActionEvent with that button as its source, and check that close receives the matching code: close button yields 0, and a foreign source does nothing.